The identity-verification screen for recovering the payment password exposes its fields through accessors whose names no longer match the activity's field naming, for example getIdNumberEdit for the ID-card input. Listeners and callbacks should use the accessor names that match the fields, so the screen reads consistently and is easier to maintain.

In SetUpPayPwdKeyboardListener, when the keyboard visibility changes, it hides the keyboard layout if isShowEnd is true or if the ID-card input lacks focus. Otherwise it calls showKeyboardLayout on that input with 4 and -1. It reaches the input through SetUpOfGetBackPayPwdOfIdentityActivity.getIdNumberEdit. The activity's accessors are being renamed to follow its field names, so getIdNumberEdit becomes getEtIdCard. This listener has to follow, or it will not compile. I considered keeping the old name as an alias, but two names for one view would keep the confusion going, so a clean rename is the better choice.

Only the identifier changes here. The branch order, the focus check and the arguments 4 and -1 stay as they are. Every other caller has to be updated in the same pass, including the dialog callbacks, the input callback, the text watcher and the focus listeners. Those also pick up getEtName, getIvDeleteIdCard, getTvEncryptHint, getIvDeleteName, refreshNextState and the setIsNameValid/setIsIdValid flags. A build plus a check that focusing the ID field still scrolls the layout would catch anything I miss.